The DAO layer binds SQL parameters through the project's own `binding.BindableStatement` wrapper, which takes the value first and the index second. Every other Room and SupportSQLite call puts the index first, so anyone reading or writing these bind calls has to translate between two conventions. This is easy to get wrong, and it keeps a needless extra layer in the data code. The update callables and the DAO's shared statements should use Room's standard statement types directly. Behaviour must stay the same: the same columns are updated, null arguments still bind SQL NULL, and failed updates still roll back.

Today `StatementCallable.executeStatement` branches on `kind`. Case 0 uses `database.firstUpdateStatement`, case 1 uses `secondUpdateStatement`, and the default case uses `thirdUpdateStatement`. Each branch acquires a `BindableStatement` and binds `firstArg` to index 1 and `secondArg` to index 2, using `bindNull` when an argument is null and `bindString(value, index)` otherwise. It then runs the update inside `beginTransaction`/`endTransaction` and releases the statement. The value-first argument order is the odd one out. The comment has to explain that "indices come after the value," and another comment refers to `markTransactionSuccessful`, while the success call in Room is `setTransactionSuccessful`.

The root cause is the wrapper itself. Room already provides `SharedSQLiteStatement`, which has `acquire`/`release` and yields a `SupportSQLiteStatement` with `bindString(index, value)` and `bindNull(index)`. I will redefine the DAO fields as anonymous `SharedSQLiteStatement` subclasses that override `createQuery` with the same SQL strings. Then the callables can type their locals as `SupportSQLiteStatement` and swap the bind arguments. I could keep `BindableStatement` and flip its parameter order, but that would keep a custom layer around and break every existing call. Replacing it outright makes the compiler flag every call site.

Edge cases: the null handling in `StatementCallable` stays the same, and each slot still gets either `bindNull` or `bindString`. `DaoWriteCallable.update` is different: it skips binding when an argument is null instead of calling `bindNull`. I am only changing its types and argument order here, not that behaviour. The index has to be swapped at every call site. A missed one would pass a `String` where an `int` is expected and fail to compile, which is reassuring. The transaction and release structure of the `try`/`finally` stays as it is. I will update the comments to drop the "after the value" note and to say `setTransactionSuccessful`.

Other users of `BindableStatement` still need a look: `WeatherDao`, `DaoWriteCallable`, and probably other callables that use `animatedIconsStatement`, `deleteStatement` or `clearHomeStatement`. A test should run each `kind` against an in-memory database and assert that the correct column (`timeUnit`, `tempUnit`, `distanceUnit`) changes only for the row whose `unitsSelected` matches `secondArg`. It should also check that a null `firstArg` writes NULL.